The APK analysis report section no longer matches the report data it renders. The report model has been reshaped: the packer verdict, the dex, native-library and asset lists, each entry's size and oversized flag, the library ABI directory and the closing summary text all sit under different fields now. The packer info text may not be stored on the report at all. The section should show the same things as before: the packer status line and optional info line, the dex, library and asset rows with sizes and the oversized suffix, and the summary. The asset rows should list the assets the analyzer flags as suspicious.

The section today draws one of several blocks from `this.report`. The packer block picks its label and color from `packerDetected`. It draws a second line from `packerInfo` only when `B3.k_2.T0` on that string is false, with a 4-unit gap before it. The dex block loops over `dexFiles`, formats each entry's `size`, and adds the "  ·疑似超大" suffix when `oversized` is set. The library block loops over `nativeLibs` and builds a "[abi] name" tag by stripping "lib/" and "/" from `abiDir`. The asset block loops over `assets`. Any section value outside 0 to 3 falls through to drawing `summary` with padding 12 and 10.

The cause is the report model, not this file's logic. Its fields are now `likelyPacked`, `dex`, `libs`, `assetsSuspicious` and `conclusion`. Entries carry `sizeBytes`, dex entries carry `thresholdLarge`, and libraries carry `abi`. Every one of the old reads breaks. I keep this section as a consumer of the model and change only which field each line reads. The composer group structure stays the same: the `Q(2130084177)`/`p(false)` pair around the info line and the per-row `p(true)` calls are untouched, so the balance the comments describe still holds.

The packer info string is the one read that is not a plain rename. It probably no longer sits on the report as a stored field, so I get it through `PackageCleanup.packerInfo(this.report)` into `str2`. I then use that same local both for the emptiness test and for the text that gets drawn. The current code tests `str2` but draws `this.report.packerInfo` a second time. That was harmless with a field, but with a computed value it would call the helper twice and could in principle test one value and draw another. One local keeps the check and the drawing consistent. I also keep the `T0` test rather than swapping in a plain null or empty check, because blank-versus-present handling should not change as a side effect of a rename.

For assets I deliberately read `assetsSuspicious`. The model probably no longer carries a single general asset list under the old name, and the suspicious list is what this section is meant to surface. Each row still shows the name and its formatted size in the fixed color. An empty list still draws nothing, as with dex and libraries. The ABI tag keeps the same two `G0` replacements on the new `abi` field. If `abi` now already arrives bare, like "arm64-v8a", the replacements do nothing and the tag still reads correctly. If it keeps the "lib/…/" form, it is stripped as before.

Beyond this file, I still need to look at the report and entry classes themselves, wherever they are parsed or built, and any other screen or export that reads the old names. It is likely that `FeatureActions.formatSize` accepts whatever type `sizeBytes` now has. I should also look at `PackageCleanup.packerInfo` to see what it returns when there is nothing to say, because that decides whether the info line and its gap appear.

A test should pin the visible behaviour. With `likelyPacked` true the section shows "疑似被加固壳保护" in the warning color, and with it false it shows "未见加固指纹" in the safe color. The info line and gap appear only when the helper's string passes the `T0` check. A dex entry with `thresholdLarge` set gets the suffix and one without does not. Library tags strip "lib/" and "/". Rows come from `dex`, `libs` and `assetsSuspicious` in order. An unknown section value draws the `conclusion` text.